When the HASC lookup for a geohash gets a response whose code is not 0, or whose text has no "data", getHasc calls neither onSuccess nor onFail. Callers are left waiting with no result. Such responses should be reported to the listener as failures.

Right now getHasc checks the response before parsing. If the code is 0 and the body contains "data", it reads the "hasc" string and calls onSuccess. A missing "hasc" key makes getString throw, and the comment says that leads to onFail. But when the initial check fails, nothing is called at all. The Javadoc even records this as the contract: neither success nor failure. A caller that shows a spinner or waits on the callback never learns that the lookup is over.

The simplest fix is an else branch on that same check that calls onFail. I'm not adding a new error callback, because the existing onFail already covers the other failure paths and callers probably treat every failure alike. I'll update the Javadoc to say these responses call onFail. A test should feed a nonzero code, and separately a body without "data", and assert that onFail fires exactly once and onSuccess never does.